A chapter written with nothing put up for review is never counted as passed. The Stats tab's "Passed" figure and its weekly count only go up when a proposed change is approved, so a plain chapter with no review attached stays out of the count, even though it should read as Completed right away. Writers who skip review see their output undercounted. Stats should count every completed chapter: those approved after review and those that never needed one. Chapters still waiting for review should stay out until they are approved.

Today the Passed figure on Stats behaves as if it counts approvals. In the test, two chapters of "Night Harbour" are written, each with a proposed change, and Stats shows "0 chapters" and "0 this week". Approving chapter 2 brings that to "1 chapters" and "1 this week". Home, by contrast, counts every chapter written today. A chapter written through store.write with no proposeChange has nothing to approve, so it probably never reaches whatever state the backend counts as passed. It stays out of Stats even though it is complete.

The fix is to base the count on completion, not on the approval event. A chapter is passed when it is Completed, whether that came from an approved review or from being written with nothing to review. I could instead have write create a review and approve it automatically, but that would invent review records nobody made. The status the chapter already carries is the more honest source. The backend's stats computation probably needs to change, and perhaps the place that sets a new chapter's status, so that both Stats and the chapter screen agree on "Completed". I still need to check where these figures are computed.

The test needs a third chapter written with no proposal. With it, Home shows "3 chapters", and Stats shows "1 chapters" and "1 this week" while the other two wait. After chapter 2 is approved, Stats shows "2 chapters" and "2 this week", and the character total stays at "65 characters", the figure the test now expects. The edge cases to pin down are these: a chapter with a pending proposal must not count, a chapter with no review must count at once, and the streak lines "1 day" and "Longest: 1 day" must stay as they are.